The factory classes refer to nested provider types through dollar-sign flattened names, for example DaggerPartnerPickAssociateListComponent$PartnerPickAssociateListComponentImpl$PartnerPickAnalyticsProvider. Java source cannot name nested classes that way, so these references do not resolve. The factories should refer to the nested provider classes by their proper names so the source compiles.

PartnerPickAssociateListVM_Factory declares its analyticsProvider field, and the matching constructor parameter, with a single flattened identifier that joins the component, its Impl class and the provider class with dollar signs. That is the binary name of a nested class. In source it is read as one top-level class name, and probably no such class exists. The fix is to write the qualified nested form DaggerPartnerPickAssociateListComponent.PartnerPickAssociateListComponentImpl.PartnerPickAnalyticsProvider. An import is not enough, because it does not change what the flattened name means.

The same pattern appears in PartnerPickMetricsStoreVM_Factory, ReportIssueVM_Factory and the ReportIssueModule factory, so I fix them all together. I leave names like ReportIssueModule_ProvidesReportIssueDelegate$impl_releaseFactory alone. There the dollar sign is part of a real class name, not a nesting separator. I still need to confirm that the nested provider classes are reachable from these factories. A build that compiles these factories and constructs them from the components is the real test.